Skin renting is only half there. The trigger keeps a round cooldown and a rented-skin countdown and saves them, but the game never uses them: no rental is offered, a rental never expires, and nothing waits between offers. The wanted behaviour is this. Once enough rounds have passed and no set is rented, the player is offered sets to rent. A rental lasts the four rounds the renting popup promises. After that the player may buy the set. Whether an offer is refused or a rental ends, the same number of rounds must pass before the next offer.

Today the round-based strategy holds `nextTriggerRoundsCooldown` and `rentedSkinCountdown`, with -1 meaning no renting. It writes them out as a two-field string that `onLoad` splits on ':', and it implements `PlayerMetadataObserver`, probably to tick the counters as rounds end. The constructor copies its argument straight into the live cooldown, so the configured gap is lost as soon as it counts down. Nothing can ever put the cooldown back after a renting.

I want the manager to ask the strategy rather than count rounds itself. The strategy already owns the counters and their persistence, and the manager should only offer, start and stop. So the interface gets four calls: may a renting be offered, a renting started, is the renting over, and a renting stopped. In the round-based strategy, an offer is allowed only when the countdown is -1 and the cooldown is exactly 0. Starting a renting sets the countdown to `RENTED_ROUNDS - 1`. If the observer decrements once per game, the countdown reaches -1 on the fourth game. Stopping a renting resets the countdown to -1 and restores the cooldown from a new final field that keeps the constructor value. That field is configuration, so the saved format stays two fields. I still need to check that the observer's decrement matches this off-by-one, and that the cooldown never goes below zero, since `canTrigger` tests for exactly 0.

`isRentingOver` is also true when no renting is running, so the manager must first check that a set is rented. A test should cover these cases. A fresh strategy with cooldown N refuses to trigger until N rounds are played. After a start, the renting is not over until four rounds are played. A stop brings the cooldown back to N. Saving and loading keeps both counters.